The test code builds a local HTTP download source in several separate places. Each copy creates a loopback server, sets an executor, installs a handler, starts it and saves the S3 settings pointing at it. These copies drift apart; for example, S3DownloadManagerTest uses its own plain server setup. One shared way to stand up the download source is wanted, so every test gets the same server and the same config.

Today aSingleSongDownloadAsksForTheListedKey calls plainServer(), attaches a context on "/", starts the server, and then saves S3Config inside its try block with the port, USER and PASSWORD. DownloadManagerTest has a private serve(HttpHandler) that does almost the same thing with a loopback address and a cached thread pool. TestSupport.HeldServer repeats it inline. The sequence of create, executor, context, start and S3Config.save is written three times. That is how one copy ends up without the executor or with a different bind address.

I'm moving DownloadManagerTest's serve into TestSupport as a static method that returns the HttpServer, so callers can still stop it. I'm keeping the S3Config.save inside it, because every caller needs the config pointing at the server, and splitting the two would only invite skipping it. In this test, the save comes out of the try block and the server is built with the shared helper. I still need to check whether anything else uses plainServer once this test no longer does. DownloadManagerTest assigns the result to its server field so that tearDown still stops it, and HeldServer calls serve directly. The tests should still pin the same behaviour: a 200 for /book1/a.pdf and a 404 for any other path.